The members injector for ForumCoreFragment uses names that don't match the field it fills. The @InjectedFieldSignature already points at ForumCoreFragment.hotForumAdapter, but the provider is called forumHeaderAdapterProvider and the static helper is injectForumHeaderAdapter. Several presenter injectors reuse the same "forumHeader"/"headerList" names for unrelated adapters and lists. When the names say something different from the field, readers can't tell what gets injected where. The helper and provider names should follow the target field, and the injected behaviour should stay the same.

Right now ForumCoreFragment_MembersInjector keeps a Provider<ForumHeaderAdapter> named forumHeaderAdapterProvider. In injectMembers it calls injectForumHeaderAdapter, and that helper assigns instance.hotForumAdapter. The field signature annotation already names hotForumAdapter, so the only mismatch is the identifiers. The same thing shows up in the HomeAttention, ForumCore and ForumVideo presenter injectors, where "forumHeaderAdapter" and "headerList" names are attached to adapter and attentionWriters/hotForums fields. I think these names were probably copied from one injector to the next.

I'll rename by target field: the provider becomes hotForumAdapterProvider and the helper becomes injectHotForumAdapter, in the field, constructor, injectMembers and create. I could leave everything as is and add comments, but the public static helper name is what callers see, so renaming is the clearer fix. I'll leave the helper's parameter name forumHeaderAdapter alone, since it's only local. The type stays ForumHeaderAdapter, and the assignment to instance.hotForumAdapter doesn't change.

injectForumHeaderAdapter is public, so every caller has to move at the same time. DaggerForumCoreFragmentComponent.injectForumCoreFragment calls it directly and needs to switch to injectHotForumAdapter. Other callers probably exist, and I still need to grep for injectForumHeaderAdapter and injectHeaderList across the project. The presenter injectors get matching renames: injectAdapter, injectAttentionWriters and injectHotForums. A test should build the fragment component and check that hotForumAdapter is non-null and equals what the adapter provider returns. Together with a clean compile, that confirms no stale reference is left behind.